The provider fields and parameters in WechatPayInfoQueryFactory, and in the sibling query factories built the same way, have names that do not match their types. The BackgroundExecutor provider is named serviceProvider, the ThreadScheduler provider cacheProvider, and the ViewHelper provider configProvider. The static provideInstance parameters carry the same misleading names: service, cache and config. Anyone reading or wiring these factories has to check each type to learn what an argument really is, and it is easy to pass the wrong one. Each field and parameter should be named after its type, with no change in behaviour.

Right now WechatPayInfoQueryFactory holds four providers: repositoryProvider for OrderApi, serviceProvider for BackgroundExecutor, cacheProvider for ThreadScheduler and configProvider for ViewHelper. get() builds a new WechatPayInfoQuery from all four on each call, and the comment there says this keeps one caller's status and page from reaching another caller. create() passes the providers to the constructor. provideInstance() takes plain values named repository, service, cache and config. None of these names except repository describes its object. The cause is naming only: there is no "service", "cache" or "config" here, just an executor, a scheduler and a view helper.

I will rename each field and parameter after its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, and backgroundExecutor, threadScheduler and viewHelper in provideInstance. I leave repositoryProvider and repository alone. OrderApi behaves like a repository, so that name still fits, and renaming it would only add noise. I could also reorder the parameters or rename the classes, but that would change the public signatures. Parameter names in Java do not change the signature, so callers of create() and provideInstance() keep compiling as long as the order stays the same, and I keep it the same.

The sibling factories use the same misleading names and should change together so they stay consistent: CartIdsQueryFactory, OrderPayQueryFactory and ResultQueryFactory. OrderPayQueryFactory is odd in two ways: it produces an OrderActionTask, and its static method is called create, not provideInstance. The reason for both is unclear. I keep its method name as it is and rename only its parameters. The other factories that change at the same time probably follow the same pattern and should be checked. Javadoc above these methods may mention the old parameter names and will need a look. The per-call comments in each get() stay as they are.

Behaviour must not change. Each argument must still reach the same constructor position, so a test should confirm three things. The query that get() returns is built from exactly the objects the providers supply, in order. Two calls to get() return distinct instances. provideInstance() passes its arguments through unchanged. A rename that is careless with order would swap two same-looking arguments, which can only happen where two types match. All four types differ, so the compiler catches any slip.